In the PSD health check, the flag that records whether the back-mirror return intensity passed is named as if it tracked the ADM servo. That misleads anyone reading or maintaining the check. The name should describe what the flag actually holds: the return-intensity result. The check's behaviour, its pass/fail outcome and its messages must stay exactly as they are.

In the PSD check, a local boolean named `admServoOk` is set from a comparison of `currentBackMirrorIntensity` against `BACK_MIRROR_INTENSITY_THRESHOLD` when a stored baseline exists. It is forced true when no baseline is stored, so the intensity cannot fail the check in that case. It is then ANDed with `bGoodDarkLevelData` and `scaleOk` to decide overall success. When it is false, it triggers the "PSD_return_intensity_error" detail text. Nothing in this flow relates to the ADM servo. The name is probably a leftover, and it makes the combined condition read as though a servo test were part of the PSD verdict. I'll rename it to `returnIntensityOk`, which matches both the comparison and the error string key it gates.

A pure local rename is the right scope. I'm not restructuring the intensity logic or changing the no-baseline behaviour, and the threshold comparison keeps `>=`. Every use is inside this one block: the declaration, both assignments, the success condition and the error branch. All of them must change together, or the code won't compile. The variable is local, so no other code depends on it. Behaviour is identical, so existing tests of the PSD check should pass unchanged. A useful regression check would confirm that an intensity below threshold still fails with the return-intensity message, and that a missing baseline still does not fail.